On the checkout screen, the seller cart view model's collaborators (item remover, flow dependencies, flow context, delivery and address dependencies) each get their own cart repository. They should all work against one cart so that an item removed or changed through one is seen by the others. Today their cart state can drift apart, which breaks the screen's consistency.

When MemberInjectorSwitch injects the seller cart view model into CheckoutFragmentV2, it builds CartViewModel2 from CartItemRemover, CartFlowDependencies2, CartFlowDependencies, CartFlowContext, CartDeliveryDependencies and AddressFlowDependencies. Each one receives its own call to component.createCartRepository(), which by its name builds a new instance every time. The comment just above the call already says these pieces must stay aligned with each other. With six separate repositories, any cart state a repository holds is split six ways, so what one collaborator writes the others never see.

I plan to route all six through a single component accessor, cartRepository(), that probably hands back one shared instance, backed by the cart module being wired into AppComponent. I will not build one local repository inside this branch and pass it around. That would only line up this one injection, while any other consumer of the cart would still get its own. I leave the wallet repository and the other arguments as they are. I still need to check the accessor's scope and any other callers of createCartRepository. A test should assert that every collaborator of one CartViewModel2 holds the same repository instance, and that a removal through CartItemRemover is visible through CartFlowContext.